ReadyMeetActivity and its sibling activities in the meet-record and briefing modules don't fit the rest of the codebase. Their route annotations use an unclear `cH` attribute instead of ARouter's real `extras` attribute. Their resource lookups go through wrapper classes such as MeetRecordResources instead of each module's generated R class. They should use the standard ARouter annotation and plain R resources so the modules build and route as intended.

Right now ReadyMeetActivity declares its route with `@Route(path = ..., cH = 1234)`. It adds its fragment into the container through `MeetRecordResources.id.fl_container`. The attribute name `cH` is unclear, and the ARouter annotation attribute that carries the integer flag is `extras`. So I will keep the value 1234 and the path and only rename the attribute. Hand-rolled wrapper classes like MeetRecordResources, and the BriefingResources nested classes used by DailyHomeActivity, duplicate what aapt generates. If the wrappers drift from the real IDs, lookups break quietly, so I will import `com.aldenex.meetrecord.R` and use `R.id.fl_container` directly.

I won't add mapping shims or keep the wrappers as aliases. The point is a single source of truth. The same sweep has to reach MeetMinutesActivity, MeetSaveActivity, MeetingDateActivity and DailyHomeActivity. MeetingDateActivity also needs its guide-library types given readable names, such as HighlightOptions.Builder and OnHighlightDrewListener. Any other files that still reference the wrapper classes probably need a look too. A test should check that the route path still resolves, that the extras value stays 1234, and that the fragment lands in fl_container under TAG without being added twice after recreation.